The canvas and the panel classes no longer agree on names. Other code, such as Game's layout setup and the scroll box painting, already reads the drawable area as MainCanvas.clipWidth and clipHeight. Layers now mark themselves as active through a busy field instead of visible. The canvas still declares and reads the old screenWidth/screenHeight and visible, so the project does not build. The canvas should match these names, so that painting, key dispatch and the off-screen buffer keep working as they did before.

MainCanvas keeps the usable area in two statics, screenWidth and screenHeight, set in setSize along with centerX and centerY. The off-screen buffer is created from those two values. Painting loops over layerRef up to layerCount and calls onPaint only on layers whose visible flag is set. Key press and key repeat go only to the top layer, at index layerCount-1, and again only if visible is true. Elsewhere in the project, Game.initLayout already reads MainCanvas.clipWidth and clipHeight. TextInput now sets busy rather than visible in its constructor, ScrollBox sets busy rather than visible on enter and exit, and ScrollBox paints its bounds from clipWidth/clipHeight. The canvas is the one place still on the old names.

I rename the two fields to clipWidth and clipHeight rather than adding aliases. Two sets of statics could drift apart, since only one would be updated on resize. setSize keeps the same arithmetic, with the centre at half of each dimension, and the buffer uses the renamed pair. The three layer checks switch from visible to busy. The meaning stays the same: paint every layer that is active, and send keys only to the top one if it is active.

Any remaining reader of screenWidth, screenHeight or a layer's visible field, in files I have not touched yet, will fail to compile. A project-wide search for those names still needs doing. To test, I check that a layer with busy false is neither painted nor receives keys, and that the buffer size and centre follow setSize after a resize.